The player view creation code carries leftovers that make it harder to read. A branch condition on the player model contains a check that is always true, and the player id is assigned to a new view twice. Tidy this up without changing which view any model gets.

In PlayerViewCreator the model-7 branch tests `getModel() == 7 && getModel() != 8`. The second clause can never be false once the first holds, so a note has to explain it. I'll reduce the test to `== 7` and drop the note. The setup block for a new view tags it with `getPlayId()` and then also calls `setPlayerId(getPlayId())` on the MirrorVideoView. The comment there says the play id serves as view tag, player id and videoViews key, which suggests the player id is probably read back from the tag. Before I remove the setter call, I need to check that MirrorVideoView really takes its id from the tag. If it keeps a separate field, dropping the call would leave that field unset.

The same pass covers nearby noise. PlayerActivity has an unused ViewGroup local, a throwaway message string and a builder named mExitDialog. ScreenPlayListener fetches PlayWaiter.instance twice into differently named locals, and I'll share one `waiter`. A test should pin down that model 7 still gets a UrlVideoView with image off. It should also check that every created view keeps its model and that the lookup by play id still resolves to it.